The repair list rows in the lazy list item renderer should work with the repair data and row-click classes the repairs screen now uses. Today this file points at older types, so tapping a repair row cannot open its ticket. The stocktake row delete must keep working.

TypeLazyItem imports ParamClickLambda from clicks and RepairListItem from data. The repairs screen now filters app.data.RepairListItem values from the repository and hands them to TypeLazyList. The ParamClickLambda in app.actions is the one that gains kind 6, which navigates to the repair edit route for the row's repairId. So the row renderer has to build its click lambdas and read its items through those classes, or the tap does nothing useful. Switching the two imports keeps every call site in the file as it is.

The stocktake branch builds a StocktakeLineDeleter from actionHandler2, which is typed with the imported actions.ActionHandler. The deleter's constructor probably expects J1.ActionHandler. Other code in this lambda probably still relies on actions.ActionHandler, so I would rather add one local cast than re-type the whole handler. I still need to check that the runtime object really is a J1.ActionHandler, or the cast will throw. Tests should pin down two things. Tapping a repair row should open repairEdit with that repair's id. Deleting a stocktake line should still remove the expense row.